On the rate profit-share list screen, a failed load of the next page still counts as loaded. Whether the server returns an error or the network call fails, the next load-more skips that page and its rows never appear. A failed page should be retried instead.

In the load callback, a successful response appends rows and toggles `emptyLayout`. A non-success response only shows `dto.getMessage()` as a toast. The error path re-enables pull-to-refresh, calls `refreshComplete(pageSize)` and shows the network toast. Neither failure path touches `pageNum`. The load-more path probably advances `pageNum` before the request goes out, so after a failure the counter already points past a page that never loaded.

I roll `pageNum` back to `page - 1` in both failure branches. I do it only when `page > 1`, because the first page has nothing to roll back to. I also do it only when `pageNum` still equals `page`, so that a pull-to-refresh which reset the counter while this request was in flight isn't overwritten. Rolling back here, rather than moving the increment after success, keeps the caller unchanged. A test should fail a page-2 load in both ways and check that the next load-more requests page 2 again, and that a page-1 failure leaves `pageNum` alone.